When the thumbnail cache image cannot be encoded, the cache-writing routine still reports success and leaves the output stream open. A failed scale or encode should be reported as a failure and should always close the file stream, so callers don't treat a broken cache file as valid and file handles aren't leaked.

Right now createCacheImgFile scales srcBitmap with createScaledBitmap and only closes fos inside the branch where bitmap.compress returns true. That branch flushes and closes, and the doc comment says the method returns false only when flush or close throws. So if compress returns false, nothing closes fos and the method apparently does not report failure. If createScaledBitmap or compress throws, the exception escapes with fos still open.

I'll record the compress result in a local flag and wrap the scale and compress calls in a try/finally. In the finally, when the flag is still false, I set bResult to false and close fos in its own try/catch so a close error doesn't hide the first one. I choose finally over catch so runtime exceptions still reach the caller, with the stream closed. The success path keeps its existing flush and close, gated on the flag, and the doc comment needs updating. Tests should check three cases: compress returning false gives false with fos closed, a throwing scale closes fos and rethrows, and success behaves as before.